When the tile manager is disposed, its tile data provider is never released, so any resources the provider holds stay alive after the map goes away. Request IDs also come from a plain shared counter that is not safe across threads and can produce duplicates. Both should be fixed.

Today dispose() in AbstractTileManager closes executionQueue and cancels the scope, but it leaves mapTileDataProvider alone. Whatever the provider holds, probably connections, caches or its own workers, outlives the manager. I will make dispose() also call mapTileDataProvider?.dispose(), doing it after the queue is closed and the scope is cancelled so no in-flight work uses a provider that is already torn down. The property is nullable, so the safe call covers a manager whose tile source was never set. I still need to confirm that the provider's dispose is safe to call more than once.

The request ID counter lives in the companion object. That means every manager instance shares it, and managers may run on different dispatchers. A pre-increment on a plain Long var is not atomic, so two requests can get the same ID and their results get mixed up. Wrapping the call in synchronized would work. AtomicLong.incrementAndGet is simpler, keeps the IDs starting at 1, and needs no lock. A test should check that IDs generated concurrently are unique, and that dispose() calls through to the provider.